After a weekly ("zhouhuo") transfer is submitted, the QR code submit screen gets the wrong account as `currentAccountNo`. It receives the outgoing account when it should get the incoming one. The next screen should work with the intended account and no longer show or process the wrong one.

In the success path of `TransferSubmitCallback`, several values go into `activity.savedState` before it is handed to `QRcodeSubmitActivity`. `currentAccountNo` is put twice. The existing comment says the Bundle keeps only the last value for a key, so the later put of `activity.outAccount` overwrites the earlier one. From that comment, the earlier put probably uses `inAccount`. The result is that the downstream screen always sees the outgoing account, which is the bug.

I could delete the later put instead, but I will make it write `activity.inAccount`. Then both writes agree, the overwrite does no harm, and the change stays minimal. The comment then has to be reworded: `currentAccountNo` and `transferAmt` are each written twice with the same value. I should still check that the earlier put really uses `inAccount`. A test should check that the bundle passed to `QRcodeSubmitActivity` has `currentAccountNo` equal to `inAccount`, while `transferAmt` and `tradeType` are unchanged.